Two comments in ConvivaPlugin name the wrong value. The note on the duration tag talks about a "code", and the note in startSession talks about a "label" when it means isLive. They should name the values the code actually reads, so readers are not misled about what is parsed or checked.

In applyConfig, the Conviva.duration tag comes from config.duration. It is parsed with toDoubleOrNull, falls back to 0.0, and is then truncated with toInt. The comment above it says a non-numeric or null "code" gives 0, but no code is involved; the value is the duration. In startSession, reportPlay fires only when convivaConfig.isLive.toBoolean() is true. The comment there says a null "label" gives false, but the value being tested is isLive. Both words are probably left over from similar code elsewhere, and they send a reader looking for fields that have nothing to do with these lines.

The fix is to replace each wrong noun with the name of the field actually used. The rest of each comment stays as it is, because it describes the behaviour correctly: "5400.7" becomes 5400, and toBoolean is true only for "true" in any case. No code changes, so there is nothing new for a test to cover. Existing tests of the duration parsing and the live-start behaviour should still pass unchanged.